When a message subject's user name or password contains non-ASCII characters, such as accented letters or Korean syllables, the name and password that arrive across the security port are not the ones that were sent. Only the low byte of each character survives. Non-ASCII credentials should come through the network stream unchanged, so that users with such names or passwords can authenticate remotely the same way they do locally. A round trip through the stream conversion should return exactly the original principal name and password.

Today, when a subject is written to the stream, both write paths send `principal.length()` as an int and then call `writeBytes`, which keeps only the low eight bits of each char. The password goes through the same steps. On the read side the bytes are read into arrays and turned back into strings with `new String(bytes)`, which uses the platform default charset. So "g\u00e4st\ud64d" loses the high byte of the Korean syllable on the way out. The decode then depends on whatever charset the receiving JVM uses. The length prefix counts chars, not bytes, so once a real multi-byte encoding is used it would no longer match what was written.

I want a fixed encoding on both ends. I'll encode the principal and the password with UTF-8, send the byte-array length as the int prefix, and write the raw bytes. The reader keeps reading an int length and then `readFully`, and decodes with `new String(bytes, "UTF-8")`. I'm keeping the int length prefix rather than switching to `writeUTF`/`readUTF`. Those use a two-byte length and modified UTF-8, which would change the wire layout that the existing reader expects. Both writer blocks have the same code and both need the same edit, or the two subject paths would disagree. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`, so the enclosing methods probably already declare it, but I should confirm that. Pure-ASCII names encode to the same bytes as before, so existing ASCII credentials behave as they do now.

The test should build a `NetworkMessage` whose subject has a principal and a password that mix a Latin-1 character with a character outside Latin-1. It should pass the message through `convertToStream` and `convertFromStream` and assert that the principal name and the password come back exactly equal.